The notification wedge view keeps its background drawing thread alive after it leaves the window, so each view that is detached leaves a thread behind. A view that is later attached again does not get fresh drawing. Two quick notification changes can also go unnoticed: if both requests land in the same millisecond, the newest state may never reach the clock face. Wedge drawables can also be seen by the drawing task before their bounds are set. The wanted outcome is a thread that lives only while the view is attached and a clock face that always shows the latest state.

Today the view draws its clock face on a `HandlerThread` through `mBackgroundHandler`. Nothing in the view's lifecycle stops that thread, so a detached view holds on to it. `updateBuffer` tags each request with `SystemClock.elapsedRealtime()`, and a running task compares its tag with `mLastDrawBufferRequest` when it finishes. That check only works if every request gets a different value. Two calls within one millisecond get the same value, so a task started for the first call counts as current even though the state changed after it began. The wedge loading code also stores the new `BitmapDrawable` into `mWedges[i]` first and only then calls `setBounds`. A drawing task reading the array during that gap can pick up a drawable with no bounds.

For the lifecycle I will override `onDetachedFromWindow` to call `quitSafely()` on the thread and then null the field. `quitSafely` rather than `quit` lets tasks already posted to the thread run to the end instead of being dropped before they start. In `onAttachedToWindow` I create a new thread and handler only when the field is null. That way, if the thread already exists at the first attach, which is probably where it is first made, the first attach changes nothing. I also reset `mDrawBufferTask` to null before calling `updateBuffer`. A task that finishes after the detach probably tries to reschedule through the old handler, whose looper has quit, so that task reference may be left pointing at work that will never run. I need to check that `updateBuffer` uses that field as its "already scheduled" guard. `mBackgroundHandler` is not cleared on detach. It is replaced on the next attach, but calls to `updateBuffer` made while the view is detached still need a look.

For the request tag, a plain counter that I increment is simpler and exact. `updateBuffer` is marked `@MainThread`, so a single thread writes it. Each call gets a distinct value no matter how close together the calls are. With the counter, the `SystemClock` import is no longer needed. The Javadoc comments still say "timestamp", so I will add that the value is a running request number rather than rename things widely.

For the wedges, I build the drawable in a local variable, set its bounds, and only then store it in the array. This applies in both the bulk-load branch and the single-asset branch. It does not give full cross-thread ordering guarantees, but the drawing task will no longer see a half-prepared object.

Tests should check three things. First, that the thread has ended after detach. Second, that a detach followed by a reattach produces a new thread and a redraw with the current wedges. Third, that two `updateBuffer` calls made in quick succession while a task is running end with the second state drawn. A check that every drawable in `mWedges` has non-empty bounds when a draw task reads it would cover the ordering fix.